The chapter screen's state flags have misleading names. The flag for whether Bible notes are shown is called `showVerses`. The flag for the "show only related verses" filter is called `downloading`. Anyone reading the menu code is misled. The fields should be renamed to match what they control, with no change in behaviour.

Today `ShowNoteToggleListener.onClick` flips `owner.chapter.showVerses` and writes it to the "SHOW_NOTE_BIBLE" key with `apply()`. So this field really holds the note-visibility setting, not anything about verses. In the same way, `downloading` on `ActivityChapter` is the toggle that `RelatedToggleClickListener` uses to keep only verses with hasQuran. Nothing here is about downloading. The names are wrong, and the comments have to explain around them.

I am renaming the fields to `showNotes` and `onlyRelatedVerses`, keeping their defaults of true and false. Every reader and writer changes with them. In this listener that means the toggle and the putBoolean call. I keep the preference key "SHOW_NOTE_BIBLE" exactly as it is, so values users already have stored still load. In `ChapterMenuClickListener` I also rename the locals (`layoutShowNotes`, `lblShowNotes`, `txtShowOnly`) and update the comments. Any other uses of the old names across the project probably exist too, and I still need to search for them. A test should check that tapping the note row flips `showNotes` and saves it under the same key, and that the menu label follows the stored value.